Some local names in the module manager code are misleading. The field holding the selected module zip's location is spelled as if it were a "patch" rather than a path. In the background overlay, the top gradient colour is called "transparent" although it is a partly opaque white. The same kind of naming problem runs through several screens: loop counters, directory handles and a density value named as if it were a corner radius. The wanted outcome is names that say what the values are, with no change in behaviour or in stored preference data.

In the module fragment, the field ZipPatch holds the first entry from the file picker's result. It is copied into preferences under "patchZIP", and its file name is taken for the confirmation dialog. The activity that performs the install has its own ZipPatch field, read back from "patchZIP" and then opened as a ZipInputStream. Both fields are file paths, so ZipPatch reads like a typo and hides what the value is. In the overlay code, colorTransparent is 0x55FFFFFF, which the comment calls 33% alpha and which is not transparent. It is paired with colorBottom in a top-to-bottom gradient, so colorTop matches its role.

I rename ZipPatch to ZipPath in both classes and colorTransparent to colorTop. The preference keys stay as they are. "patchZIP", "ExecutePatch", "DataInfo" and "NumberM" are shared between the fragment and the install activity, and they may already be stored on devices, so renaming them would break a pending install handoff. Only Java identifiers change. The related cleanups in other screens follow the same approach: cornerPx becomes density, _repeat counters become slot, disabledDir1 and disabledDir2 get names for the media and hidden folders, and _$Load$ becomes _Load. Any callers of _Load still need a look so they are updated too.

No logic changes. The picker still takes only the first selected file, and it still throws if the list is empty. I leave that alone here. A test should check that selecting a zip still writes the same path under "patchZIP", and that the install screen reads it back and opens the same file. It should also check that the overlay gradient still uses 0x55FFFFFF at the top and 0xAAFFFFFF at the bottom.